When the confirm action's ad check succeeds but reports that no ad should be shown, the achievement dialog just stays open and nothing happens. That outcome should close the dialog through the same path as the rating prompt, so the user isn't left stuck.

AchievementActionRunner currently wraps viewModel.shouldShowAd() in a Result and sends AppRatingRequest.INSTANCE on achievementChannel only when the result is a success holding true. A successful false falls through silently, and a failure is only logged with Timber. On the dialog side, AppRatingRequest defers dismissal to the interstitial loader's next load, while RatingPrompt dismisses directly. So a false answer leaves the dialog open with no way forward except the confirm button again.

I'll add an else-if on it.isSuccess that runs AchievementDismissSignaler(viewModel).perform(), which probably sends the RatingPrompt event. That way the false case reuses the existing dismiss path instead of adding a new event type. Failures keep just logging, and I'll update the comment to match. The dialog's collector is being moved into RewardEventHandler, so I still need to check that kind 0 still dismisses on RatingPrompt. A test should pin down all three outcomes: true sends AppRatingRequest, false leads to dismissal, and an exception sends nothing.